The dating square fragment drives its list adapter through short, meaningless method names such as n0, M, O().p(), O().u(...) and o(...). A reader cannot tell from these calls which one sets the empty view, which one fetches an item, which one finishes a load-more, which one toggles load-more or which one adds the header. The wanted outcome is that every adapter call in this fragment uses the adapter's descriptive names, with no change in behaviour. The same cleanup is going on in the other list screens, so the code reads alike everywhere.

Today the fragment talks to its quick adapter only through opaque names. n0 puts mEmptyViewHolder's root view in place as the empty state. M(i) looks up the tapped item so openFriendChat gets its id. O().p() ends a load-more, both in the error path when we are not refreshing and in the success path when we are not refreshing. O().u(result.hasMore) turns load-more on or off, and o(...) attaches the IslandMemberBinding header once. Each call site needs a comment or a guess to understand. The other list screens are being moved to getLoadMoreModule().loadMoreComplete(), setEnableLoadMore, setEmptyView, getItem and addHeaderView. So I map each short call to its readable equivalent and keep the order and the conditions exactly as they are.

I am deliberately not rewriting the logic around these calls. The refresh branch still clears adapter.data. The header is still added only when vbHeader is null. A null result.list still adds nothing while the context and hasMore are still applied. The `!!` on the tapped item's id still throws when the id is missing, as the comment says. Several calls stay short because they may not map cleanly to the adapter: the D0 click registration and refreshLayout.A() are in this group, and each needs a look of its own. Converting those in the same pass risks picking the wrong method, so I leave them for now.

The main risk is mapping a name to the wrong method, for example treating p() as loadMoreEnd instead of loadMoreComplete. The sibling files confirm p maps to loadMoreComplete, q to loadMoreEnd and u to setEnableLoadMore, and I follow that. A test should pin down three things. A refresh replaces the list and a load-more appends to it. hasMore=false disables further loading. A failed load-more still completes the load-more state and shows the toast.